The label-selecting method on CodeProcessor is named processLabels, a name several unrelated classes also use for quite different work. That makes calls like the one in checkLevel hard to read and easy to confuse. The method should be called select, and checkLevel and its comments should use that name. Behaviour and return values must stay exactly as they are.

Today checkLevel returns false early when value is 1 or 2. For any other value it runs the offsets sum, builds a CodeProcessor, and calls processLabels with an eight-string array, status twice, and 175657024. It discards the result and returns false on every path. Two comments also mention processLabels: one in the caller that passes 75685532, and one above the early returns. The trouble is the name. processLabels also appears on StatsHelper and on a DataProcessor, each with its own signature and meaning. ReportRunner is moving its DataProcessor call to selectLabels for the same reason. So I am renaming CodeProcessor's method to select.

I could keep processLabels as a thin alias that forwards to select. That would leave the ambiguous name in use, so I am switching the caller outright. The arguments, their order and the discarded return stay the same, so only the name changes here. CodeProcessor itself probably needs the matching rename. I should also search the project for other callers of CodeProcessor.processLabels, since any I miss will fail to compile. A test should confirm that checkLevel(75685532, 'c', false) still reaches the call and returns false, and that values 1 and 2 still return false before it.